The main tab configuration lists its tab icons and titles as raw numeric resource ids. These numbers are assigned at build time and can shift whenever resources change, so tabs may quietly show the wrong icon or title. The tabs should keep pointing at the intended drawables and strings across builds.

Right now `selectedIcons`, `unselectedIcons` and `titles` in `MainTabConfig` are arrays of literal integers such as 2131231716 and 2131821177. Nothing ties those values to a named resource. Adding, removing or renaming any drawable or string can renumber the generated ids, and the tabs would then load unrelated resources without any compile error. Replacing each literal with its symbolic `R.drawable.tab_select_iconN`, `R.drawable.tab_unselect_iconN` or `R.string.tab_titleN` reference lets the compiler track them and fails loudly if a resource goes missing.

The order needs care. In each array the fourth entry is the "5" resource and the fifth is the "4" resource. The numeric sequences (…716, 717, 718, 720, 719) probably follow name order, so I keep that swap exactly rather than tidying it into 1 through 5. I still need to confirm that every named drawable and string exists and that the correct `R` class is imported. A test should check each array entry against its expected `R` constant, in tab order, with the 5/4 swap included.